After the home screen is recreated, for example by a rotation, more than one tab page can show at once: the pages the system restores sit under the one the activity adds fresh. A recreated home screen should show exactly one page, the first tab.

Today HomeActivity's onCreate always calls showFragment(0). That looks in fragments[0], finds it null on a fresh instance, and adds a new fragment to R.id.container without a tag. On recreation the fragment manager has already restored the old tab fragments, each keeping the hidden or shown state it had. So a duplicate first tab is added over them, and whichever page was showing stays visible too. The fix is to tag each fragment "tab" + index when it is added. When savedInstanceState is non-null, I look each one up by tag, put it back into fragments[], and hide it in one transaction before calling showFragment(0). showFragment then finds the restored first tab and shows it instead of creating a second one. I use commitAllowingStateLoss, which is probably in line with showFragment. Tabs the user never opened come back null and are still created lazily.

For the test I need a way to recreate a started activity. TestUtil gets a recreate helper that finds the activity's controller and calls recreate on it. The test recreates a logged-in home screen, idles, counts the visible fragments and checks there is exactly one, and that the one shown is MainFragment2.